The fund transfer screen finds its toolbar, username and amount fields, type radio group and submit button through an unclear `R.id_2` resource class instead of the normal `R.id`. The same pattern appears on other screens, such as gas bill and invoice. The screen should look up its views by their standard layout ids so the project builds and the screen opens and works.

In `Activity_Fund_Transfer`, `onCreate` gets the toolbar, `txt_oldpass`, `txt_newpass`, `rdgrouptype` and `btn_submit` through `findViewById(R.id_2.…)`. `checkValidation` looks up `rdgrouptype` again the same way. The name `id_2` is unclear. The ids declared in the layouts are probably generated under `R.id`, so `R.id_2` most likely either fails to compile or does not point at this screen's views. The fix is to reference every one of these ids through `R.id`, keeping the same id names. I am not renaming anything in the layout, and I am not adding a lookup helper. The ids already match, so only the class prefix is wrong, and a mechanical swap keeps the change small and easy to review. I need to catch the second `rdgrouptype` lookup inside `checkValidation` too, or that path still breaks.

The same `R.id_2` pattern exists in `Activity_Gas_Bill`, `Activity_Invoice` and probably other activities, so those get the same swap in the same pass. After that, a project-wide search for `id_2` should come up empty. I should also check that each id name exists in the layout that the activity inflates. A useful check is that the activity starts with the toolbar and all four views non-null. Validation should still return false when no radio button is checked.